The VIP order history screen no longer fits the rest of the app. It still calls the old ad-hub, toast, view-model-factory and LiveData-observe helpers, which the shared modules have since reworked. Its paging also asks the view model for goods instead of the user's orders. The screen should build against the current shared APIs and list the user's VIP orders page by page. Pull-to-refresh should reload from the first page and load-more should fetch the next one. When nothing comes back it should show the usual empty-state toast. Click tracking on the screen should keep working.

Today `VipOrderActivity` gets its `MineVipViewModel` through `AppViewModelFactory.from(this)` and uses the extension-style `observe` on `goodsLiveData`. Both `onRefresh` and `onLoadMore` call `viewModel.loadGoods(page)`, which is wrong for an order list. `MineVipViewModel` has a paged `getOrderList(page)` that calls `VipRepo.loadOrderList(page, 30)`, and its goods loader, `loadGoodsList`, takes no page at all. The empty-result toast goes through `CacheStore.show`, which is an odd place for a toast. The companion `recordClick` calls `AdHub.get(...).record(...)`. Neighbouring code, such as `MineViewModel`, is moving to `AdHub.INSTANCE`, and `MineVipViewModel` now uses `ToastHelper`.

I want this screen to follow the same conventions as its neighbours rather than adding a compatibility shim for the old names. That means `AdHub.INSTANCE` with `track` on the sink, and `ToastHelper.show` for the empty message, as `MineVipViewModel` already does. The view-model factory comes from `TasksRepositoryProvider.instance.provideViewModelFactory(this)`. Observation goes through `LiveDataObserverKt.observe(this, viewModel.orderLiveData())`. Refresh and load-more both call `getOrderList(page)`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I still need to check that `orderLiveData()` and the new `TasksRepositoryProvider` factory exist with those signatures.

The list handling itself stays as it is. On a refresh `isRefresh` clears `orders` before adding, while load-more appends. When the data is null or empty the toast shows. `page++` runs before the request, so a failed load-more probably still advances the page, and I am not changing that here. A test should check that refresh requests page 1 and replaces the list, that load-more requests page 2 and appends, and that an empty response triggers the toast. It should also check that `recordClick` reaches the sink's `track`.